The raffle confirmation screen's layout binding has no way to receive the form/message view model. The activity therefore can't hand its snackbar-style message model to the layout, and message state never shows up on that screen. The binding should accept this model and rebind whenever it changes.

Today RaffleEntryConfirmationBinding implements setters such as setRegistrationData. Each setter registers its observable model in a numbered slot through updateRegistration, sets a dirty flag bit, notifies the BR property and requests a rebind. setRegistrationData uses slot 0, and its comment says changes come back through onFieldChange as bit 1. The abstract RaffleTabsBinding has no formData setter, so RaffleConfirmationActivity cannot call binding.setFormData(getSnackbar()).

I'll add the abstract setter to RaffleTabsBinding and implement it here in the same shape as the others. It registers formData in slot 3, stores the field, ORs 8L into dirtyFlags inside synchronized(this), notifies BR.formData and calls requestRebind. Slot 3 and bit 8L must not clash with the other properties' slots and bits. onFieldChange probably needs a case that routes slot 3 to an onChangeFormData handler, and executeBindings needs to read the field. Both still need a look, and BR.formData must exist. A test should check that setting the model, then changing it, triggers a rebind, and that passing null clears the registration.